The generated Java classes for the common views namespace refer to every var, keyword and symbol through numbered fields like const__0 and const__3. That makes the code hard to read and review. Give the fields descriptive names so each class says plainly what it calls, with no change in behaviour.

Right now common$fn__22106.invoke registers the namespace in *loaded-libs*. It fetches commute's root and calls it with the current value of *loaded-libs*, conj's root, and the interned symbol lorvitro.core.webapp.views.common. Because the fields are named const__0 through const__3, a reader has to look back at the initializers to see that. I'll rename them commute, loaded_libs, conj and namespace_symbol. The initializers and the invoke logic stay exactly as they are. Only the identifiers change, so the behaviour is the same: the same RT.var lookups, getRawRoot for the functions and get for the dynamic var.

The sibling classes need the same renaming. Those are the loading function, layout and title. In layout, the keywords get a _tag suffix so that title_tag doesn't collide with the title var. The fields are public static, so I should check that nothing else refers to const__N by name. A test should confirm that loading the namespace still adds its symbol to *loaded-libs* and that layout still renders the same HTML.